In the commit dialog, selecting a connection with the keyboard leaves the server and other fields showing the old entry, and the Commit and Delete buttons stay out of step. The dialog also opens without the first entry filled in. Any selection, whether by mouse, keyboard or on opening, should fill the fields and refresh the buttons.

Right now listConnectionsValueChanged calls getDetails(true) and updateStates() only when the event's getValueIsAdjusting() is true. That is backwards. A mouse press sends adjusting events, so clicks happen to work. Arrow keys and programmatic selection send only non-adjusting events, so they are ignored. The initial setSelectedIndex(0) in initComponents also does nothing useful. It runs before the listener is attached, and before loadPreferences() has filled the model that the comment says initComponents creates. The test helper works around all this by faking an adjusting selection.

I'll invert the check so it acts on the settled, non-adjusting event. A mouse gesture then updates once, at release, and the keyboard works too. I'll move the initial setSelectedIndex(0) to just after loadPreferences(). The listener is attached by then and the model is filled, so opening fires the listener and fills the fields. The test should then open the dialog and see the first entry's server text without any help. It should press New, then Up, and see that entry again. It should press Delete and find both Delete and Commit disabled. The commit helper can drop its adjusting workaround.